Every screen that opens the tipster details screen spells out the intent extra keys for the tipster id and name as raw strings. A typo in any one of them would quietly break navigation. The keys should be defined once, next to the screen that reads them, and used everywhere.

Right now FollowedTipItemViewModel.openTipsterDetails puts "soccer-tipsters-tipster-id" and "soccer-tipsters-tipster-name" into the intent as literals. The same two literals appear in the tip, cart, result, running-tip, tipster, followed-tipster and bundle-subscription view models. Some of those files carry comments warning that the strings must match what TipsterDetailsActivity reads. That warning is the real problem: the link between sender and receiver is held only by convention. I'll put the two keys in TipsterDetailsActivity's companion and have every caller reference them, so the compiler keeps sender and receiver in sync.

In this file I'll also drop the `as Serializable?` cast and the java.io.Serializable import, and pass item.tipsterId directly as the cart and tip view models already do. The old comment says the cast existed to steer a nullable id to the Serializable overload of putExtra. Without it, the overload Kotlin picks depends on tipsterId's declared type. For a nullable boxed id it probably still lands on Serializable, but I need to check this against how TipsterDetailsActivity reads the extra, because it must read with the same type. The bundle-subscription and tipster view models keep their casts. The activity's reading code also has to switch to the constants. A test should open details from this item and assert that the id and name arrive under the shared keys with the type the activity expects.